The remote screen's bar has a middle button for switching between keyboard and favorites. For a device with keys and no favorites (such as the Bedroom TV, type 3005), nothing checks that this button opens its keyboard, or that tapping a key there sends the right command. The keyboard path for these devices needs regression coverage.

The existing test in this class already exercises a keyboard through a different path, on room 1, device 2 (TV), pressing "i". It never goes through the middle bar button, ibtn_switching_keyboard_favorites, for a device with keys but no favorites. That case is the one I want covered. There the button should probably go straight to the keyboard instead of offering a favorites view. To reach it I go from settings to the Bedroom menu, open "Bedroom TV", and wait for "Other Controls" and for the screen to be uncovered before tapping anything.

Loading that device can be slow, so I use tapWhenFree with a generous timeout. The test should pin down three things. Tapping the middle button shows "Keyboard". Tapping "h" sends "keyboard room=2 device=12 (Bedroom TV) key=h". A released status for button h follows. I check the release with waitForCommand, not the pressedAndReleased helper, because I'm not sure that helper's parameters take a room. This is a test-only addition with no production code touched.